The Robolectric tests fake the Google Play services advertising-id service in more than one place. OnBoardingActivityTest, CookiesPrivacyActivityTest and SettingsFragmentTest call PlayServicesStandIn.setUp(), and DeviceStandIn binds its own copy. I want a single shared way to install that fake so the copies can't drift apart.

Today DeviceStandIn registers a Binder with Robolectric's shadow application for the "com.google.android.gms.ads.identifier.service.START" intent. The Binder answers the IAdvertisingIdService transaction with an AD_ID derived from StandIn.DEVICE_ID. Several activity and fragment tests instead call PlayServicesStandIn.setUp() in their @Before, which is probably a second copy of the same idea. I'm moving the fake into one AdvertisingIdService class in a standin package. It has an install(Context) method that takes the application. Taking the context keeps the helper independent of StandIn, so any test can call it with RuntimeEnvironment.getApplication(). DeviceStandIn keeps the Facebook provider setup and delegates the advertising-id part to that method.

Each test's setUp swaps the PlayServicesStandIn import and call for the new one. SettingsFragmentTest also needs the RuntimeEnvironment import. Removing AD_ID from DeviceStandIn means I still need to check whether any test reads it. I also need to check whether PlayServicesStandIn has other callers before deleting it. A test should confirm the ad requests still get an id through the bound service on every affected screen.